In PullDataPresenter, the parameters of getTipContent are named str, str2 and str3. A reader cannot tell which piece of text gets the #2972FA colour and which is only appended. Rename them to describe their roles so the helper is easier to read and maintain. Behaviour must not change.

Right now getTipContent(str, str2, str3) sends all three strings through the interceptable hook with id 65542. If the hook returns nothing, it calls SpanStringUtils.appendString(str, str2, "#2972FA") and then appends str3 with no span. The doc comment has to use those same opaque names, so it reads as "str2 is coloured" and tells the reader little. I'm giving the parameters names that match their roles: prefix, highlight and suffix. The neighbouring adapters are getting the same kind of clean-up, with names like pid, tab, title and key.

This is a pure rename. The hook id, the order of arguments to invokeLLL, the colour string and the append order all stay the same. The comment also needs updating to use the new names. No test should change. If there is an existing check on the span output, it should still find the colour only on the middle string and none on the suffix.